Several tests need to seed the game's "PresidentPanic" preferences before an activity is built. Each one does this with its own long getSharedPreferences call, because the test screen helper can only reach preferences through an activity that already exists. The tests should have one shared, short way to read and write those preferences that works whether or not a screen is open. The point is to keep the tests readable and consistent.

The Screen helper has pref and setPref. Both go through activity.getSharedPreferences("PresidentPanic", MODE_PRIVATE), so they only work once a Screen has built its activity. RankingTest and BallTest have to write "Profit", "stage" and similar values before the activity starts, so they repeat RuntimeEnvironment.getApplication().getSharedPreferences(...) inline, each with its own Context and RuntimeEnvironment imports. TitleTest and CollectionTest use other paths again. I'll add a static prefs() on Screen that returns the application's SharedPreferences for "PresidentPanic". Because it needs no activity, it also works before a screen is opened. pref(key) will read through it. I'll drop setPref instead of keeping a narrow int-only setter: callers chain edit().putInt(...) or putString(...) themselves, as TitleTest already needs both a string and an int.

Then I update the callers. RankingTest, BallTest, TitleTest and CollectionTest use Screen.prefs().edit()...commit(), and the now-unused Context and RuntimeEnvironment imports go. Separately, menu() returns a TitleView that no caller should need, so it becomes void and calls titleView().setgnTime(2000) directly. Any caller that used the return value still needs a check. A test should confirm that values seeded before building the activity are the ones the activity sees, for example the hi score on the title menu and the ranking's profit.